The placeholder-template helper in the feed and match loaders is confusing to use. Filling a placeholder has three different names depending on where you look: `createWithYear`, `replace` and `put`. `createWithYear` is even used for section, label and last-id values that have nothing to do with years. The placeholder check is called `matches`, but callers only want to know whether a URL still contains a given placeholder. The helper should offer one clearly named way to fill a placeholder and a check whose name says what it tests. Every loader should use them consistently, and the generated URLs and paging behaviour should stay exactly as they are.

In this loader, the label-URL builder fills `Templates.section`, `Templates.label` and `Templates.subLabel` by chaining `createWithYear` calls and then calling `build()`. The dated-URL builder uses the same method to fill `Templates.dateSlash` and `Templates.dateDash`, each with the calendar time formatted in GMT+8, plus `Templates.lastId`. Both paging paths then decide whether more data can be loaded. They test the resolved URL with `matches` for each of the three paging placeholders, combined with `isFirstOnly`, `z` and an empty `lastId`. When that condition holds, `loadable` is cleared and the list collected so far is returned. The condition really asks whether the URL still carries a date or last-id slot to page on, and the name `matches` hides that.

The same operation goes by `replace` in ContentDataSource, by `put` in MatchSectionLoader and by `createWithYear` in AttentionDataSource. That spread is the real problem. A reader cannot tell whether these are three behaviours or one, and "WithYear" wrongly suggests some year handling. I could leave the old names in `Templates` as aliases of a new one, but that keeps every misleading name alive and invites new callers to pick any of them. I'd rather have one builder verb, `addReplacement`, and one predicate, `containsAny`, and move every caller over. That includes the ContentDataSource, MatchSectionLoader and AttentionDataSource sites, and any other users that a project-wide search for the old names turns up.

This is a naming change only, so the values passed and their order must not change. The date formats, the GMT+8 zone, the `lastId` and `str2` arguments, and the label, section and sub-label values all go through exactly as before. The loadability condition keeps its structure too, including the mix of `&&` and `||`, where the empty-`lastId` test stands on its own. I'm only swapping the predicate's name, not reworking the logic. While I'm in AttentionDataSource, the explicit `HeadlineItem` type arguments on the two new lists can become the diamond form.

A test should check that a template using each placeholder builds to the same string as before for a fixed input. It should also check that the predicate returns true when a placeholder sits inside a longer URL and false when none is present. Finally, both paging paths should still clear `loadable` when the URL has no date or last-id placeholder and is neither first-only nor the initial load.